Option items across the planning and option-creator classes pass a bare number (2 or 1) as the option-scope argument. Readers cannot tell whether an option is stored per document or per application without checking the constructor. Callers should state that scope by its named meaning, consistently everywhere.

In OPanelEditOptionsPM, each display type builds an OptionItemRectPaintCfg with the tab key "OPTION_TAB_010_GRAPH", the literal 2, its tip key, "Display" and its option key. The neighbouring comment even calls the argument "index 2" without saying what it means. The same literal 2 shows up for graph-tab items in the Team panel and the E/T appl-option creators. The literal 1 appears for the "Results"/"Showdesc" item on the options tab. I'll use the constants OptionItem.DOCOPTION and OptionItem.APPLOPTION in place of 2 and 1. OptionItem already supplies those names, and a local constant per class would let the files drift apart.

This only works if DOCOPTION really equals 2 and APPLOPTION equals 1. Otherwise options would silently move between document and application storage, so I need to check their values in OptionItem first. Here that means only importing Cvt.Option.OptionItem and swapping the argument. Tip keys, option keys and the setters stay exactly as they are. The comment about "index 2" probably deserves a reword afterwards. A test should confirm that each item's stored scope value is unchanged and that existing saved settings still load under the same keys.